The heap view's instance sorter still builds its "enable allocation time recording?" confirmation on the old Dialogs helper. The frontend is being moved onto one shared option-dialog class, and this class should use it too so the prompt keeps showing yes/no buttons.

When the user needs allocation times that were not recorded, InstanceSorter asks whether to enable the feature for the next profiling run. It does this through FrontendApplication.showConfirm, with Dialogs.QUESTION as the option type and 2 as the last argument. Only a return of 0 turns on setAllocationTimeEnabled, saves the config and synchronizes the session. Other frontend classes such as SessionWindow and ComparisonWizard are moving their QUESTION constants and do-not-show-again checks over to com.common.gui.swing.OptionDialogs. The import of com.common.ui.components.Dialogs here is a leftover that should go the same way.

The new OptionDialogs.QUESTION equals JOptionPane.YES_NO_OPTION, so the fix is to swap the import and that one constant. The message text, the trailing 2 and the check for 0 stay as they are. I still need to confirm that the old Dialogs.QUESTION also meant yes/no, so that "yes" still returns 0. A test should pin down that a yes answer enables allocation time and saves, and that any other answer leaves the settings untouched.